In the Caro board screen, when a move arrives, the board scrolls so the last move is centred on the whole display. It should be centred in the visible board area instead. As things stand, a move near the bottom can end up hidden below the part of the board on screen.

Today setLastMove places the stone through board.place and sets targetScrollX and targetScrollY to the cell's column and row times Cell.size, minus half of Display2.width and Display2.height. The comment there admits this differs from viewWidth/viewHeight. The view is probably smaller than the display, since the Caro test allows for 80 pixels plus Theme.marginMedium at the bottom. So centring on the full height pushes the target too low in the view, and a move near the lower edge can fall off-screen. I want the same centring the cursor uses: subtract half of viewWidth and half of viewHeight. clampScroll still runs afterwards, so moves near the board edges stay within bounds.

A test should play a winning line low on the board, for example rows 10 to 14 at column 19. It should then check that the last row's bottom, measured from targetScrollY, fits within the display height minus the bottom bar and margin.